The audio player screen misbehaves when it goes into the background. If it stops while the player service connection is still being set up, the pending connection is never released, and the blink animation keeps running on a screen that is not visible. Separately, opening an asset item crashes when there is no playlist. Stopping and resuming should leave things clean and crash-free.

At present the stop path calls unbindService only when serviceBound is true. If bindService has been issued but onServiceConnected has not yet fired, only serviceBinding is set. That connection then leaks, and both flags are never cleared in that path. I am widening the guard to serviceBound || serviceBinding so that a pending bind is also released and onStart can bind again. The same stop path unregisters receivers but leaves the blink timer and the blinker running. I am calling resetBlinkTimer and stopping blinker, if one exists, next to the other teardown. The blinking should come back in onServiceConnected after the rebind, though I still need to check that onServiceConnected really re-arms it.

In the asset-opening code, playlist.folder is read with no null check, so a null playlist throws. Treating a null playlist as having no folder makes the existing empty-folder branch use the bare item.uri. Tests should cover stopping mid-bind and then restarting so the service binds again, confirm no blink is active after stop, and play an asset item with playlist null.